The manga reader's image loading goes through calls with opaque names such as g_2.b().a(...), d_2, f_2 and chained .a()/.b() builder calls. Nobody can tell at a glance which option enables disk caching, which sets the bitmap config, or what "reset" really does. The initImageLoader flag is also misspelled as forceRest. I want the loader setup, reset and page-download code written against the image library's normal, readable API. Behaviour must stay the same: same headers, cache directory, thread priority and caching choices. That way future changes to image handling are safe to make.

Today initImageLoader and resetImageLoader build a configuration through com.c.a.b.j with three overloaded a(...) calls: the custom ImageDownloader, a UrlFileCache rooted at FileUtil.getCacheDir, and the thread priority. A final a() builds it and g_2.b().a(config) installs it. initImageLoader only builds when g_2.b().c() is false, and when forceRest is set it first calls g_2.b().g(). resetImageLoader instead calls g_2.b().h() before rebuilding unconditionally. In downloadPages, per-page options come from an f_2 chain and go to g_2.b().a(url, targetSize, options, downloadListener, progressListener). Every one of these names is unclear, and the overloads are told apart only by argument type.

The fix is to express all of this through the library's real builder and singleton API. I'll use the loader instance's isInited, init, destroy and loadImage, ImageLoaderConfiguration.Builder with imageDownloader, diskCache, threadPriority and build, and DisplayImageOptions.Builder for the per-page options. The typed overloads map cleanly: the Bitmap.Config argument becomes bitmapConfig, the scale-type enum NONE becomes imageScaleType(ImageScaleType.NONE), and the header map becomes extraForDownloader. I'd rather move fully to the named API than wrap the old calls in helper methods with nice names. A wrapper would leave the boolean ambiguity buried and still tie the project to names nobody can read.

The delicate part is the two boolean setters, a(boolean) and b(boolean). Here the chain is b(true) then a(false). In the gesture view's file-path loader it is a(false), b(false). In the detail screen it is b(true), a(true). Treating b as cacheOnDisk and a as cacheInMemory fits all three: the reader downloads to disk without keeping a memory copy, local files are not cached again, and thumbnails use both caches. I'll apply that mapping everywhere, because swapping it would quietly change cache behaviour.

The reset calls need care too. The comment on initImageLoader says the forced reset must let the isInited check build a fresh configuration. So whatever runs first has to leave the loader uninitialized. I'm not sure whether g() and h() did exactly the same thing. destroy fits the stated intent in both places, since afterwards isInited is false and init accepts a new configuration. I'll use it in both, and rename forceRest to forceReset along with its comment. A side effect is that destroy probably also stops pending work, which seems right for a full reset, but callers that reset mid-download still need a look.

This can't be done in this file alone. The listeners passed to loadImage, PageDownloadListener and the progress listener, must implement the library's named listener interfaces with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. UrlFileCache has to extend BaseDiskCache and override getFile, using cacheDir and reserveCacheDir instead of the fields b and c. ImageLoadListener, ManhuaGestureImageRL, ManhuaDetailAC and ChapterAdapter need the same conversion. The build dependency probably needs to point at the library's published artifact.

For testing, I want to check that a forced initImageLoader and resetImageLoader both leave the loader initialized with the given thread priority. Downloaded pages should land under FileUtil.getCacheDir with names from FileNames.toFileName. The Referer and User-Agent headers should reach ImageDownloader through the extra-for-downloader object. Reader pages should not be held in the memory cache, and a non-http path to an existing file should be returned as that file directly.